The cart never gets the checkout settings of the store location the customer picked. When a location is chosen, either at startup or later by switching to another one, the checkout should end up with that location's menu settings. Without them, submitting an order from the cart sheet just reports an error, because the checkout still has no settings. The load should happen on its own when the cart view model starts and whenever the chosen location changes. It should be skipped when the checkout already holds that location's settings, so that a cart in progress is not wiped for nothing.

Right now CartViewModel starts up by setting versionText and launching PublishCartItems on the view model scope. After that, nothing ever fetches checkout settings. onPreferenceChanged is an empty override, so a new location choice stored in preferenceStore goes unnoticed. The submit path checks session.hasSettings() and yields an error when it is false. So unless something else has populated the checkout, the user cannot get past the cart. ConfigLookup.load(MerchantSession) now exists to fetch menus/{location}/checkout-settings and hand them to CheckoutManager.setSettings. The view model just has to trigger it at the right times.

I'll add one private refreshCheckoutSettings and call it both at the end of startup and from onPreferenceChanged. It reads preferenceStore.getCurrentLocationId(). It returns early when the id is null, since no location has been chosen yet. It also returns early when session.hasSettings() holds and the id equals session.checkoutSettings.getLocationId(). That guard matters because setSettings empties the cart. Preference changes unrelated to location must not reset an order in progress. The fetch blocks, so I launch ViewModelRefreshCoroutine on Dispatchers.getIO() instead of the default context that PublishCartItems uses. That coroutine presumably calls ConfigLookup.load, so I need to check that it is wired to this. For it to have a MerchantSession, I'll keep a public final location field, assigned from the AppRepository passed to the constructor. The repository evidently implements MerchantSession. A failed load changes nothing, so a later preference change can retry it.

Tests should cover these cases:
- No fetch when the location id is null.
- No fetch when the held settings carry the same location id.
- A fetch that replaces the settings when the chosen location differs.
- An unrelated preference change leaves the cart untouched once the settings match.